Some local names in the bitmap helper class are misleading. In the resize helper, the value that scales both dimensions is called `middleX` even though it has nothing to do with a midpoint or the X axis. The saturation helper's parameter carries an `m` member-field prefix although it is a plain argument. Rename these so the code reads clearly, with no change in behaviour.

The resize helper computes `ratioX` and `ratioY` as 1000 divided by the bitmap's width and height. It takes the smaller of the two and multiplies both dimensions by it before calling `createScaledBitmap`. That value is a uniform scale factor that keeps the aspect ratio. Calling it `middleX` suggests a coordinate or a midpoint and invites misreading, so `scale` is the honest name. In `adjustSaturation`, the argument is named `mBitmap`. The `m` prefix usually marks a member field, which is wrong for a static method's parameter, so plain `bitmap` is clearer.

This is purely a rename of locals and a parameter, and both are scoped to their own methods. The method signatures keep the same types and order, so callers stay unaffected. The arithmetic, the rounding, and the copy-then-draw-through-filter logic all stay exactly the same. I need to make sure every use inside each method is updated. For `scale` that means both the width and height expressions, and for `bitmap` it means the `copy` call. No new test is needed. Existing tests, if any, should pass unchanged, since output dimensions and saturation results do not move.